Screens read theme colors and typography through several overlapping entry points. The typography composition local is reached from different packages depending on the file, and the color and typography holder types still carry an old product-specific prefix. This makes the theme hard to find, easy to import from the wrong place, and awkward to rename or reuse. I want every screen, starting with the variant list in datasheets, to get colors and typography from one consistent theme package under neutral names. Rendering must stay identical: same text styles, same border and card colors.

Right now the variant list header and the card title text fetch their style by reading `EmpLocals.LocalEmpTypography` from the `theme` package and casting to `EmpTypography`, then taking `textStyle6` or `textStyle7`. The variant card reads `ThemeKt.LocalEmpColors` and casts to `EmpColors`: when `chosen` it uses a 2-wide border in `getColorToken7()`, otherwise a 0-wide border in `getColorToken4()`, and the card background is `getColorToken9()`. Other screens do the same thing with different imports. The content renderer gets the typography local from `theme.TypographyKt`, and the delivery card gets it from `app.theme.TypographyKt`. The same concept lives behind three doors, which is the real problem.

The plan is to make `theme2` the single home. Colors become `AppColors` behind `ThemeKt.LocalAppColors`. Typography becomes `AppTypography` behind a `LocalEmpTypography` local in `theme2.TypographyKt`. I keep the typography local's name for now so that each call site only changes its import and cast. I could rename it in the same pass, but that widens the change across every screen for no visual gain. The other option is to leave the old locals as aliases that forward to the new ones. That would keep the scattered imports alive, and those imports are exactly what I want gone, so I am not doing it.

In this file the change is purely mechanical. I swap the imports, replace the `EmpLocals` and `EmpColors` references, and change the casts. I do not touch the token choices, the `chosen ? 8 : 2` elevation, the border logic, the padding values or the composer group keys. The `K(...)`/`T(false)` grouping around the border branch stays the same, so the slot table layout is unchanged.

The edge case I care about is the cast. Each read casts whatever the local holds to a concrete type. If a provider somewhere still supplies the old holder type while a consumer casts to `AppColors` or `AppTypography`, the compiler will not catch it and it will fail at runtime. So I need to check that the theme root provides the new types. I also need to check that no screen still reads through `EmpLocals`, `theme.TypographyKt` or `app.theme.TypographyKt`. The content renderer, the datasheet card content and the delivery card content all need the same edit, and further screens probably do too. After that, the old declarations can probably be deleted so that stray imports fail to compile.

For tests, I want a compose or screenshot check on the variant list. It should pin the header's `textStyle6`, the chosen card's border width and `getColorToken7()` color, the unchosen card's `getColorToken4()` border, and the card's `getColorToken9()` background, all matching what they are today. A search or build check that no remaining reference to the old theme types or locals exists would catch leftovers cheaply.